The game-world class is cluttered with noise that makes it hard to read and review. Byte constants and fields carry pointless casts on small literals, nulls are cast to their own field types, and debug logging builds strings through verbose StringBuffer chains. Several locals are declared and never used, and one comment about what happens after the tutorial is wrong. I want the class tidied so its intent is plain, with exactly the same behaviour and log output. Sibling classes that show the same patterns should get the same treatment.

Most of this class is declarations. The state, action and direction constants are all written as `(byte) N`, as are `mapIndex`, `pendingFlag`, `actionType` and `tutorialPage`. Every literal involved is 0 to 37, well inside byte range. Java already narrows a constant int expression when it is assigned to a byte field, so the casts do nothing. Null assignments such as `(Character[]) null`, `(short[][]) null` and `(String[]) null` are the same: null is assignable to any reference type. These casts add bulk and make the real casts harder to spot, such as `(byte)(mapIndex + 1)` for `nextMap`, which must stay because it is not a constant expression.

The logging in `loadMap`-style code and in `startScript` builds "gameRank:" and "toScript:" messages with `new StringBuffer().append(...).toString()`. The `drawBadge` call in `drawEffects` does the same with an empty prefix. Plain string concatenation prints the same text. A byte appended to a StringBuffer goes through `append(int)`, and concatenation also prints the decimal value. A null entry in `GameMenu.itemNames` gives "null" either way. So switching is purely cosmetic. Character and GameScreen use the same idiom for their debug prints and the dialog line, and I will convert those too so the style stays consistent.

Several locals are dead. `drawSpawns` declares `xObj`, `x`, `yObj` and `y` before the loop and never reads them, because each branch reads from `args`. `drawEffects` computes `lastIndex` and ignores it. `updateEffectList` has `xObj`, `yObj`, `kindObj` and a `kind` assigned from `args[2]` but never read. I keep `x` and `y` there because they feed the off-screen check. In the tutorial handler, case 120 declares `int i = 1` right before `return`, and `byte[] styles = {}` is never referenced. The comment on case 120 says it switches to the title, but the code sets `STATE_LOADING` and `mapIndex = 0`. I will reword it to say it loads map 0.

The calls to `enterStage((byte) n)` need care. Dropping the cast only compiles if `enterStage` takes an int parameter, because method invocation does not apply constant narrowing. I need to confirm its signature before changing those call sites. If it takes a byte, widening it to int is the cleaner route, provided nothing inside depends on byte wraparound. I am deliberately leaving `player.setState((byte) 9)` and the other `setState` casts alone for the same reason, since `setState` probably takes a byte. Plain assignments are fine: `player.state = 9`, `nextMap = 0` and `particleVel[k1][1] = 17` all compile whether the target is byte or int.

I considered going further, for example turning the byte constants into an enum or collapsing the repetitive `enterStage`/`finishScript` script cases. That would change structure and risk behaviour, and the goal here is readability with zero semantic change. So I am limiting myself to removing casts, dead code and verbose concatenation. TileMap has the same leftovers: an unused `frame` local, byte-cast locals, and a discarded `image.getHeight()` call. Those get the same treatment.

Verification mostly comes from the compiler. The class and its siblings must build cleanly, and no call site should silently pick a different overload. Behaviourally, a test should pin down the console output: "gameRank:" followed by the numeric map index, "toScript:" followed by the step, and the Character "tmp:" and "hp_max:" lines should read exactly as before. Finishing the tutorial should still put the director in the loading state with `mapIndex` at 0. Script steps should still reach the same stage numbers at the same timer ticks.